In the new-request fragment, the two methods that send an order completion and an order rejection to the server take a parameter named `optionValue123`. The name says nothing about what the value is, and the "123" suffix looks like a leftover placeholder. Anyone reading or changing these calls has to trace back to the callers to understand it. The parameter should have a clear, descriptive name that says it is the option the user selected. Behaviour and the values sent to the server must not change.

Right now `markOrderCompleteAPI` and `rejectOrderAPI` each take a request id and a string called `optionValue123`. They pass that string unchanged as the third argument to `getMarkOrderComplete` and `getMarkRejectOrder`, along with the bearer token built from `preferences.getAccessToken()`. The value is probably the option the user picked in the dialog before confirming completion or rejection. Nothing about the name tells you that, so I want to rename it to `selectedOptionValue` in both methods.

This is a pure rename of a method-local parameter, so the scope is small. Inside each method I only update the declaration and its single use in the Retrofit call. The method signatures keep the same types and order, so every caller compiles unchanged. Both methods are private, so nothing outside this fragment can depend on the parameter name. I considered renaming related fields or variables in the callers too. I'm leaving that out so the change stays clearly behaviour-free, though the call sites probably deserve a look afterwards for consistent naming.

There is no edge case here: the null handling, the connectivity check through `AppConstants.isConnectionAlive`, the loader, and the enqueue callbacks all stay as they are. A test doesn't really need new assertions. Any existing check that the complete and reject calls forward the request id and selected option to the interface should still pass. If such tests exist, they should confirm the third argument still reaches `getMarkOrderComplete` and `getMarkRejectOrder` unchanged.